In the home screen view model, the method that sets up the top banner section is misleadingly named, and its name is misspelled ("Lable" for "Label"). It builds the banner adapter, not a label. Readers expect it to be named for what it does. Behavior should stay exactly the same.

In HomeVm, the method initLable(int type) creates a BannerAdapter2 with a SingleLayoutHelper, the bannerDataList and the given type. It stores the result in mBannerAdapter and adds it to adapters. The setup sequence calls it first with type 0, ahead of initTitle("布料品牌", 1) and initBrandRecommend(2). The name suggests a label, and the spelling is off, so anyone scanning the setup order has to open the method to learn that slot 0 is the banner.

I'll rename it to initBanner. That matches mBannerAdapter and BannerAdapter2 and follows the existing initTitle/initBrandRecommend pattern. The method is private, so the only caller to update is the one in the setup sequence in this class. The body, the argument 0 and the call order stay as they are. No test should change: the adapters list still gets the banner adapter at position 0, and a build will confirm there are no remaining references to the old name.